In the culture note detail screen, scrolling through a long note shows stale content in recycled rows. An image row can briefly show, or end up showing, another row's picture when an earlier load finishes late. A video row that has already loaded one YouTube embed can show that old player for a different video. Title, meaning and text fields that were hidden for a blank entry stay hidden when the row is reused for an entry that has text. Each row should always show exactly its own content, however the list is scrolled.

The adapter in this controller binds several row kinds into recycled view holders. For image rows it builds a Glide request, `preLoad`, and loads it into an anonymous `CustomTarget<Bitmap>`. Nothing tracks that target, and `onLoadCleared` does nothing. When a holder is rebound before the earlier load completes, that load still calls `onResourceReady` and writes its bitmap into `holder.image`, which now belongs to another position. Whichever request finishes last wins, so the wrong picture can stick.

My fix is to keep the target on the holder as `imageTarget`. Before starting a new load I call `Glide.with(holder.image).clear(holder.imageTarget)`, which cancels the stale request. I also make `onLoadCleared` put the placeholder into the image view so the old bitmap does not linger. I considered calling `Glide.with(...).clear(holder.image)` on the view itself, but the load goes through a custom target rather than `into(ImageView)`, so the request is probably tied to that target and not to the view. Clearing the stored target is the direct route. On the first bind the stored target is null, so I still need to check that Glide's `clear` accepts null without trouble. The cast inside `onLoadCleared` mirrors the one already used in `onResourceReady`.

The video rows have a similar problem with the embedded player. `holder.webViewPageFinished` belongs to the holder, but the decision to load is keyed by position in `webViewLoadedHashMap`. Once the page has finished, any later bind hides the thumbnail and shows the WebView, even if it still holds another video's player. And if this position was marked loaded earlier in some other holder, the new holder never calls `loadUrl`, so it shows the thumbnail forever or, worse, the wrong player.

I want the holder to remember which `youtubeId` it last loaded. The player is shown directly only when the page has finished and `loadedYoutubeId` matches the current `detail.youtubeId`. The load runs when the position has not been loaded, or when the holder's loaded id differs from the detail's. When I start a load I reset `webViewPageFinished` to false and record the id, so an earlier finished flag cannot bring the player back before the new page finishes. I am keeping the position map instead of replacing it, because other code may rely on it and the change stays small. One edge case I still need to check is a late `onPageFinished` from the previous URL arriving after the reset: it could set the flag true too early. I need to look at how the `WebViewClient` in the holder's `init` sets the flag and whether it swaps views itself.

The text rows set `visibility = View.GONE` for blank title, meaning or text, but never set it back. A recycled holder therefore keeps those views hidden. Each non-blank branch needs to set `View.VISIBLE` explicitly.

For tests, I would want a recycling scenario: bind an image row, rebind the same holder to another image before the first load finishes, and assert that only the second bitmap ends up in the view. Likewise, a video holder rebound to a different `youtubeId` must show the thumbnail and issue a new `loadUrl`, not reveal the old player. And a text holder first bound with a blank title, then with a non-blank one, must show the title.